Sending a service survey fails when the survey includes a question the screen has no row for. The spa circuit's survey is one such case. A guest who rates "Private spa circuit" with stars and presses Send currently has the rating dropped. The stars should reach the server even when some other question has no row on the screen, so guests' ratings aren't silently lost.

A guest reaches the survey from the spa list by opening "Private spa circuit" and tapping the SURVEY entry, which loads the SURVEYS_SERVICE view. That view builds a row for each question it knows how to show. When the user presses SEND, the answers are probably gathered by walking the survey's questions and looking each one up among the rows. If one question has no row, the sending code most likely hits a missing view or a null answer. It then gives up on the whole send, so the star answer for "Rate the circuit" never gets stored. I need to look at how the send step matches questions to rows. The fix should skip questions with no row rather than dropping them from the survey data. The screen shouldn't invent a row either, because that would change what the guest sees.

I'll pin this down with a test in the existing survey test class, following its star-answer case. It enters as guest 102 and opens SPAS, then the circuit's survey. It waits for the "Rate the circuit" text and presses the fourth star in the row's third child. After pressing SEND, it checks that getAnswersSurveysServiceById for survey "3", service "2002", answer 3 is no longer null. The fixture data probably needs the extra row-less question added to that spa survey.